Three of the Wi-Fi requests built by the camera request factory are empty shells. Keep-alive, switch and token all produce JSON requests with no method name and no parameters, so the camera cannot act on them. The app needs to keep a Wi-Fi link alive, hand over from the wired link to Wi-Fi, and pass the pairing token to the camera.

Today createWifiKeepAliveRequest, createWifiSwitchRequest and createWifiTokenRequest each return a JsonRequest built from three nulls. The token argument is thrown away, and nothing the camera or simulator receives can be dispatched. The start and stop requests already follow the working pattern, with "dxo_wifi_start" and "dxo_wifi_stop" names and their param objects, so I'll match it. Keep-alive becomes "dxo_wifi_keep_alive", switch becomes "dxo_wifi_switch", and token becomes "dxo_wifi_token" with a WifiTokenParam whose wifi_token field holds the given string. Keep-alive and switch need no params. I'll add a short comment on the switch request saying it ends the wired link so that the camera carries on over Wi-Fi.

The simulator is changing alongside. It only acknowledges "dxo_wifi_switch", the adaptor reads a protocol_number from the "dxo_wifi_token" result, and it handles the credentials acceptance and sharing notifications. That means the method strings must match exactly. I should check that the simulator recognises the keep-alive method. If it doesn't, that request will get -32600. A test should build each request and check its method name. For the token request it should also check that the param carries the token unchanged, including a null token.